The list-settings intent pipeline is typed loosely. Its connectors, mapping flows and collectors pass reducers around as Any or Any?, and the connectors carry generic parameters they never use. Type the pipeline end to end for the list-settings UI state so the compiler catches wrong emissions.

Right now LoadDataIntentMappingCollector pushes values into a FlowCollector<Any?>. It emits BringListSettingsReducer instances, but nothing in the signature says so. The same looseness runs through LoadDataIntentMappingFlow and the ExitList collectors and flows, which are Flow<Any?>. The connectors implement a raw IntentConnector whose buildIntentStream takes Flow<Any> and returns Flow<Any>, and they declare <I, S> type parameters that appear nowhere else. I could add casts at the call sites, but that only hides the problem. The better fix is to make the downstream FlowCollector<BringMviOnMvvmReducer<BringListSettingsUiState>> everywhere, so each emit of a BringListSettingsReducer object is checked by the compiler.

These are the things that have to move together. The connectors become IntentConnector<BringListSettingsUserIntent, BringListSettingsUiState>. The interactor's loadDataIntent, exitListIntent and exitListRequestIntent probably need matching return types. Every reducer also has to really extend BringMviOnMvvmReducer<BringListSettingsUiState>, and I still need to check that. A compile-level test, plus one asserting that LoadData produces the expected reducers, pins this down.